The schedule time formatter class is called `e`, a name that says nothing about what it does. It is used wherever ticket schedules are built, and that makes the wiring hard to read and search. Give it a descriptive name across all of its usages without changing any behaviour.

Right now `SubscriptionTicketFragment` builds a `TicketScheduleMapper` and passes `e(appComponent.application())` as its `scheduleTimeFormatter`. The same bare `e` shows up as a field type in `TicketScheduleMapper` and `DirectTicketsViewModelProvider`. It is also constructed in both `DaggerTicketComponent` and `DaggerAppComponent`. Only the parameter name hints at what `e` is for. Why it got such a short name is unclear. I'll rename the class to `ScheduleTimeFormatter` in its package `com.tencent.wxop.stat.common` and keep the single-`Application` constructor. I'm not adding a wrapper or a typealias, because a second name for the same thing would just spread the confusion.

In this fragment the work is just the import and the constructor call. Every other importer has to move at the same time, including the hand-maintained Dagger component files, or the build breaks. A single-letter name like `e` is hard to grep, so other references probably still need a look. Behaviour is unchanged, so no new test is needed. A compile check should be enough to confirm the formatter is still wired in.